The report icon on a word card does the wrong thing. It jumps to the word list and searches for the word, when it should let the user report misinformation about that word. The report, with the user's text and the word, needs to be logged so wrong content can be found and fixed.

Right now showItem in AppState, which handleItems routes to, calls search(name). It then casts the activity to MainActivity and sets the viewpager to the first tab. So tapping the card's icon_open view only navigates to the word list. I want it to open a dialog built from the report_dialog layout, titled with the word, with Report and Cancel buttons. Report goes through DialogClickHandler with kind 1, which probably logs the typed text along with the word. Reusing DialogClickHandler avoids writing a new click listener. It also drops the MainActivity cast and its import. I still need to check that report_dialog's binding class really is SearchFieldBinding, or the inflate cast will fail.

The existing word-tab test, in its random-word part, should pin down the behaviour. It clicks icon_open on the random fragment, takes the latest dialog, and types "wrong usage" into report_input. Then it presses the positive button, idles the looper, and checks the FirebaseAnalytics log tag for an entry that contains EVENT_REPORT_MISINFORMATION, the typed text and the current word.